When a round ends and the board replays its appear animation, the restart path resets the game and re-enables the board differently from the first start. A restarted round should behave exactly like the first one, with a fresh game shown, buttons clickable and the chronometer running.

Right now `onAnimationEnd` resets state through `ActiviteJeu.prepareRestart`, starts the appear animations, then hangs an `AppearAnimationEndListener(this)` on `appearRightAnim`. The first-start path in `GameAnimationRunnable` (started == 1) instead calls `ActiviteJeu.newGame` and attaches `ButtonEnableListener`. That listener makes the board clickable and starts the chronometer. Two different reset calls and two different end handlers on the same `appearRightAnim` object let the restarted round drift from a first round. I want the restart path to use the same reset and the same listener.

So I call `ActiviteJeu.newGame(owner.activity)` and attach `new ButtonEnableListener(owner)`. `owner` is the `GameAnimationRunnable`, the same kind of owner phase 1 passes, so I avoid wrapping this listener in yet another one. I update the class comment to match. The listener is still set after `startAnimation`, as phase 1 does, and the end callback fires later. `ButtonEnableListener` now also shows the rules message when `tutorialProgress.getSecond() == 1`. That will run on restarts too, so I still need to check where that progress value advances. I also need to check whether `AppearAnimationEndListener` is still referenced anywhere. A test should confirm that after a restart the views show new operands, the buttons are clickable, and the chronometer is running.